The web route and the middle screen each decide on their own whether a URL belongs to one of our hosts, and the two answers can differ: a URL containing a backslash is refused by the middle screen but may still pass as our own page in the web route. Both should give the same answer, from one rule.

Right now isOwnPage in MyWebRoute returns false for null, true for any file URL, and otherwise requires an http or https scheme plus a host. It then compares that host, ignoring case, against the hosts of RequestURL.Host, RequestURL.H5Host, BuildConfig.ESERVICE_7003 and BuildConfig.ESERVICE_9001. MiddleActivity.isOwnHost does the same job. Its comment says it compares hosts ignoring case and skips the port. It also refuses a null URL, or one with a backslash, before parsing. Because the two copies are kept separately, they have already drifted apart, since isOwnPage has no backslash check.

I'll make isOwnHost public and have isOwnPage keep only its own file-scheme shortcut and null guard, handing everything else to it. That way there is one list and one rule. The BuildConfig and RequestURL imports are then no longer used here. I still need to check whether isOwnHost also insists on http or https and uses exactly the same host list, probably yes. Tests should cover a few cases: a backslash URL is now refused, a file URL is still accepted, a host in a different case still matches, and null gives false.